When a list row that has shown a player photo, a team crest or a tournament thumbnail is reused for an item with no image URL, it keeps the old picture. This happens in the live match line-up, the light match rows and the tournament and group lists. A player with no photo can end up showing someone else's face, and a team can show another team's crest. A row bound to an item without an image should show no image. That includes a load from the earlier binding that is still in flight and would otherwise land afterwards.

Today the bind methods in GiocatoreCoppiaItem, PartitaItem and TorneoItem only touch the ImageView when there is a URL. They call Picasso.with(context).load(...).into(view) and do nothing otherwise. RecyclerView reuses holders, so a holder rebound to an item whose getFoto(), getUrlScudettoGrande() or getThumb() is null keeps whatever drawable the previous item left. A Picasso request started by the earlier bind may also still be pending. It would finish later and set the stale bitmap even after I clear the view.

The fix goes in the else branch of each of these checks. It calls Picasso's cancelRequest on the view and then sets the drawable to null. Clearing without cancelling would lose the race with an in-flight load. Cancelling without clearing would leave the bitmap that is already displayed. I could have used a placeholder, or had Picasso load a null path, which probably also cancels and sets the placeholder. The explicit cancel-and-clear says the intent directly and adds no placeholder resource. The same pattern has to go into every branch: both crests in PartitaItem's type 1 path, both photos in GiocatoreCoppiaItem (where the condition also covers a null player), and the three thumb binds in TorneoItem.

Tests should pin the reuse case. In LiveActivityTest, I open the live page and take the line-up row at adapter position 5. I wait until its firstPhoto holds a BitmapDrawable, advancing ShadowSystemClock in small steps because Picasso's dispatcher batches results on a timer. Then I rebind that holder with a GiocatoreCoppia whose first Giocatore has no photo and assert that the drawable is null. A matching test for PartitaItem's light holder binds a crest URL, waits for the bitmap, rebinds with a null crest, and checks that thumb1 is empty. Whether the light bind goes through the same null check still needs a look.